Each Robolectric activity test, including the body-fat "other users" screen test, builds its own fake shop server. Each one points the app at that server through a system property and tears it down again. Each also carries its own copy of a main-looper "settle" loop and a tap helper that gets past ButterKnife's click debouncing. The copies have already drifted: some settle loops use different counts and intervals. Adding a test means copying a page of plumbing before writing a single assertion. The tests should share one server setup and one set of helpers, so they stay short and consistent.

Right now BodyFatOtherActivityTest starts a MockWebServer in a @Before method and sets "shop.server" to its URL. In @After it clears the property and shuts the server down. Its settle() idles the main looper in 100 ms steps with a 50 ms sleep, twenty times. Its tap() reflects into DebouncingOnClickListener, forces the static "enabled" flag to true, and then calls performClick. The same blocks appear almost word for word in DIYNameModifyActivityTest, ModifyPwdActivityTest and TopUpActivityTest, and probably in more. The DIY copy settles fifteen times at 200 ms. ModifyPwd inlines the debounce reflection inside submit(). TopUp installs a Dispatcher that answers by path and falls back to an empty success.

I'll move the server lifecycle into a JUnit rule, ShopServer, and the looper and click helpers into static methods on AppHost. Each test then just holds `@Rule public final ShopServer server` and static-imports settle and tap. I'm choosing a rule over a shared base class because the tests already differ in what they need from the server. Some enqueue responses in order and some answer by path. A rule with a fluent answer(path, body) covers TopUp's dispatcher without subclassing, and "" serves as the fallback. The body-fat tests still build MockResponse and read RecordedRequest with a timeout, so ShopServer has to keep exposing enqueue and takeRequest in some form. That needs a look while I write it.

Edge cases: the rule has to set "shop.server" before the test body builds the activity. It also has to clear the property and shut the server down even when a test fails, so later tests never hit a dead port. Mixing queued responses with path answers needs a clear rule for which one wins. The shared settle() will have one budget. I need to check that it is at least as generous as the longest loop it replaces, or the DIY test's slower settle may no longer be long enough. tap() keeps resetting the debounce flag on every call, because tests tap back to back.

Beyond this file, every test with a copy of these helpers switches over. Imports that go unused, such as Looper, Duration, DebouncingOnClickListener, MockWebServer and here R and assertNull, get dropped. The existing assertions stay as they are, so the tests themselves pin down the behaviour. The body-fat tests should still see their queued user list and the requests they record. TopUp should still get the unpaid result after its Alipay call, and ModifyPwd should still send its request once the commit button is tapped.